The profile edit screen no longer builds. It still calls methods that do not match the libraries and project classes it depends on: single-letter calls on ContextCompat, EventBus and Glide, old names on the user-info API and the star-sign adapter, and an ID-card helper and image uploader whose method names do not line up. I want the screen to compile again and behave as before. When a renter has no saved birthday or star sign, both should still be filled in from their ID card. Avatar upload and saving the profile should keep working.

Right now MyDataEditActivity mixes real API names with short calls that line up with nothing I can name. Examples are ContextCompat.b and ContextCompat.d for the status bar color and toolbar icon, EventBus.c().j(event) to post the refresh event, EventBus.c().q(this) in onDestroy, and .i(R.mipmap.ic_head) on the Glide builders. The intent of each is clear from context. I map them to getColor, getDrawable, getDefault().post, getDefault().unregister and placeholder. MyDataActivity has the same pattern with register/unregister, the Glide placeholder and the router's build(), so I fix it alongside to keep the two screens consistent.

The project-side calls need the same treatment. UserInfoApi is called as postUserLogo and postRenterInfo, but the API to use is uploadUserLogo and updateRenterInfo. Both still take a SimpleCallBack, and the success paths stay the same: the logo call's does nothing, and the renter-info call's posts MyDataRefreshEvent with "MyDataEditActivity" and finishes. ConstellationAdapter is read through getConstellationList. I switch to getConstellations in both places in selectConstellationForDate, the null/size guard and the list fetch, so the guard and the read agree. The avatar uploader becomes ImageUploader2. I still need to confirm it is abstract over the same hooks this anonymous subclass overrides, onUploadStart and the one that receives the ImageInfo list. The avatar flow relies on taking the first image's displayUrl.

For the ID-card fallback I add a small helper, IdCardHelper, rather than keep chasing IdCardUtils's getBirthYear/getBirthMonth/getBirthDay names. It accepts 18-character numbers with the date at 6–13, and 15-digit ones with "19" prefixed to 6–11. It checks that the date is eight digits, with month 1–12 and day 1–31, and returns null otherwise. That null contract is exactly what the activity already handles. Each of year, month and day falls back to 0, so an empty or malformed card gives "0/0/0" in the same slash format onDateSet writes. I don't change that behavior here.

The star-sign index is the part most likely to go wrong. The spinner has a placeholder at position 0 followed by the signs starting from 白羊座. The helper's table starts at 摩羯座, so getConstellationIndex has to shift by nine modulo twelve and add one. That maps 白羊座 to 1 and 摩羯座 to 10, and it returns 0 when there is no date, which selects the placeholder. The activity already applies this index after the constellationIndex selection, so the card-derived sign wins only when constellationId is empty.

The sign boundaries come from SIGN_START_DAYS. A day before the threshold keeps the previous month's sign, and the index wraps with % 12, so late December lands on 摩羯座 again. I should check that the spinner's actual list order matches the assumed 白羊座-first order. This is probably driven by the server's UserOptionsVo, and if it differs the offset is wrong.

Tests should pin the helper first. Cover 18- and 15-digit inputs, wrong lengths, non-digits, month 0 or 13, and empty strings giving null. Check boundary days on each side of a sign change, including around 20 January and 22 December. The index mapping needs to be asserted against the picker order. For the screen, I want to verify that a renter with an empty birthday and constellation gets both filled from the card, and that saving posts the refresh event once and closes.